Once a boost finishes, the auto-booster screen keeps showing status stages for several more seconds, even though the boost is done and its message has been cleared. The status should stop when the boost ends, with no stage text after the reset, so the screen doesn't describe work that is no longer happening.

Right now resetBoost only sets progress back to 0 and clears mTextMessage. Meanwhile the worker from startProgressThread keeps looping while progress is below 7, sleeping 2 s between posts to the handler. Resetting progress to 0 doesn't stop it; it keeps the loop going, so stages keep arriving after the reset and overwrite the cleared text. The catch block only prints an InterruptedException and carries on, so interrupting the thread would do nothing today either.

I'll have resetBoost interrupt progressThread before touching progress, and make the catch return so an interrupt ends the loop. I could add a separate stop flag instead, but interrupt already wakes the sleep at once and the thread field is there. The edge case is a runnable posted just before the interrupt. It still runs on the main thread and reads progress afresh, so that needs checking. resetBoost also assumes progressThread isn't null, which is worth confirming. I'll update the comments to match. The test should wait past one 2 s interval, idle the looper, and assert the message is still empty.